The contacts screen carries some needless clutter. The speech-recognition result handler casts a value that is already a String to String. The rate dialog sizing computes height and width through locals that just multiply the display metrics by one. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In onActivityResult for SPEECH_RECOGNITION_CODE, the first entry of getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) is cast to String before going to similarityFinder.matchContactsToResult. That list is already typed as strings, so the cast does nothing and only hides what the call really needs. The rate dialog code fills a DisplayMetrics, then builds heigh and width by multiplying heightPixels and widthPixels by 1 and casting back to int. I'll pass displaymetrics.widthPixels and displaymetrics.heightPixels straight to setLayout, which gives the same full-screen size. The misspelled local goes away with it. Cancelable, canceled-on-touch-outside, animation and content view stay as they are.

I won't add null checks or pull the index-zero access out. The handler already checks resultCode and data, and adding guards would change behaviour, which is not the goal. This is the same kind of tidy-up as the other cleanups going on, such as dropping the Contact cast on getParcelableExtra. There is nothing new for a test to pin down. The existing flows, where a recognized phrase posts a MessageEvent and the rate dialog fills the window, should behave exactly as before, and a compile plus a manual check is probably enough.